The experiments client's getActiveExperiments turns every exception into an error result, and that includes coroutine cancellation. A cancelled caller therefore gets an ordinary error value back and keeps running. Cancellation should reach the caller, while real failures stay as returned errors.

At present getActiveExperiments wraps request building, the API call, and the transformer step in one try block, and a single catch of Throwable turns anything into asError(). CancellationException is a Throwable, so when the coroutine is cancelled mid-suspension, the cancellation is turned into an ordinary error result. The caller then probably treats it as a failed fetch, logs it or retries it, instead of stopping. That breaks structured concurrency. I want a narrower rule, not a wider one: rethrow CancellationException before the general catch and leave everything else as it is. Catching only specific exception types would break the documented promise that every failure is returned. The kdoc needs a short note that cancellation is passed on.

Tests should cover three cases. A cancelled call, where the service or transformer throws CancellationException, must propagate the exception and not return an error. An ordinary exception from the request factory or the transformer must still come back as an error value. The success path must stay unchanged.